Hawk-eye analysis of a game stops making progress when the main line contains a placement (setup) node. Analysis should step past such nodes and continue with the moves that follow, so games with setup stones mid-line are still analysed to the end.

In `next()`, the analyser looks at the node after the current one on the main line. A move node becomes the current node and gets its colour passed to `mAnalyser.setAnalyseColor(nextColor())`. Any other node that is not a placement becomes `mSgfNode`, and `next()` recurses. A placement node falls into a branch that holds only the comment saying placements are not handled yet. Because that branch never advances `mSgfNode` and never recurses, the analyser stays on the node before the placement. Every later move goes unanalysed.

I want placement nodes to go through the same pass-through path as other non-move nodes: set `mSgfNode` to the placement and call `next()` again. I keep them in their own branch so it stays clear they are not sent to the engine, and I update the Javadoc to say so.

Several consecutive placements recurse one after another. A placement at the end of the line falls through to the existing out-of-nodes case and detaches the analyser.

A test should build a main line with a placement between two moves and check that analysis reaches the later move with the right colour. It should also check that a trailing placement detaches the analyser.